The view classes still import Swing from the old pre-release com.sun.java.swing packages, which no current JDK ships. This keeps the dbgen GUI from compiling or running on a modern Java. The views should build and work against standard Swing.

This file imports DefaultCellEditor, JButton, JFrame, JLabel, JOptionPane, JPanel, JScrollPane, JTabbedPane, JTable, ListSelectionModel and table.TableCellEditor from com.sun.java.swing. That package came from early Swing and was later renamed to javax.swing. Compiling against a current JDK fails at these imports, and the same problem shows up across the view and gui packages. The class names and APIs match one-to-one, so I only change the package prefix, including the table subpackage. I don't add a compatibility shim or repackage anything.

Any fully qualified com.sun.java.swing references in method bodies or return types also need rewriting. Other files have these in getters, so I should grep this file and the rest of the project for the old prefix. The javadoc @return lines still name the old package in some files and could be cleaned up too.

Behaviour may differ a little between the old Swing and javax.swing. A JInternalFrame, for example, now needs setVisible(true). So the test should be a full compile plus opening the main window and the table editing view. It should confirm that tables, cell editors and tabs render and that list selection still works.